The reader's Compose code no longer lines up with the classes it calls. When the fixed label is turned off, the article list label should show the level the user has selected, or "全部" when none is set. Right now it reads a level field on the UI state that probably no longer matches what that state exposes. The themed refund and reader content also need to hand their remembered lambdas to the theme wrappers in the form those wrappers accept. This matters because the screens have to build and show the right label again.

Today, when `enabled` is false, the lambda casts `payload` to `ArticleListUiState`, reads `currentLevel`, and falls back to "全部" when that is null. The state class probably now keeps the user's choice as `selectedLevel`, so I point the read there. The null fallback and the enabled branch stay exactly as they are. The comment above still mentions currentLevel, so I should reword it so it does not mislead. Before I switch, I need to check that `selectedLevel` really is a nullable String holding the same meaning, not some other level concept.

The other two spots pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into `UserTabletScaffoldKt.UserTabletTheme` and `ThemeKt.ModuleDevTheme`. Nearby code that is being aligned the same way casts that result to `Function2`, so I do the same here. I leave the keys, the `54` and `6`/`384` flags and the default mask `3` untouched, because the group keys and the stability bits must not shift. The alternative is changing the theme signatures to take the lambda type directly. That would spread into every caller, so the casts are the smaller fix.

A test should check the label with `enabled` off in two cases. One is a state whose selected level is set, which should give that text. The other is null, which should give "全部". It should also check that the refund screen still renders inside both theme wrappers.